The constraint controllers' two checks have misleading names. One is called "is met" but only tells whether a work spec asks for the constraint. The other is called "is met value" but returns true when the tracked state should hold work back. The checks are also package-private, so code outside the package cannot call them. The checks should be renamed to say what they mean and be callable from outside the package, with behaviour unchanged.

Each controller overrides two package-private methods. isMet(WorkSpec) reports whether the spec requires this controller's constraint, for example the required network type being METERED. isMetValue(Object) passes the tracked value to an evaluate helper. The tests show its meaning is inverted: a low battery, or a disconnected network for the not-roaming controller, yields true, meaning the work is constrained. I rename them to hasConstraint and isConstrained so the names match that meaning, and make them public. The subclasses now import ConstraintController from the controllers package, and package-private overrides would not be visible or callable across a package boundary.

The abstract declarations in ConstraintController, and any callers inside it or elsewhere, must be renamed to match. Those still need a look. The logic stays as it is, including the API 30 condition for TEMPORARILY_UNMETERED in the unmetered controller. The tests should pin down which specs each controller claims and the true/false results for each tracked value, all through the new names.